DraftPhaseTest depends on the client-side MatchManager: before every test it cancels the draft countdown so that the round clock may start. It also carries a test that sleeps for a full draft round. That makes the plain domain test slow and tied to client state. The draft tests should stay pure and quick, with round-clock behaviour covered somewhere the client really runs.

Right now the pool() setup in DraftPhaseTest calls MatchManager.cancelDraft() before it sets WinCondition's side and collects the AdvancementPool. The only reason for that call is roundTimesOutAndChoosingRestartsTheClock. That test checks that the first getRemainingMillis query starts the round. It then sleeps for DraftPhase.ROUND_MS + 50, expects zero remaining, and checks that a choice resets getRemainingSeconds to ROUND_MS / 1000. So a unit test about picking options waits out a whole round on wall-clock time and reaches into global client state.

I am dropping that test and the MatchManager import and setup call. The remaining tests only check the pick sequence: nine chosen, no further options, and a repeat choice refused. Those tests do not need the countdown at all. Rather than stub the clock here, I would cover the clock behaviour in the harness-driven tests. The shared Harness.ranked now brings the client to OpponentWaitScreen, which should make that practical. I still need to check that some harness or screen test does cover the timeout and the restart, so the behaviour is not left untested.